When the server refuses a request, for example because the user isn't logged in, several backend calls don't report it properly. These are starting real-name auth, Alipay payment, auth status and Alipay binding. Each should fail and carry the server's own message (e.g. "未登录"), so the screens can show users why it failed.

Some Backend calls probably look only at the payload and not at the server's response code. So a refusal either turns into a success with empty or default data, or into a generic parse error with the server's text lost. realAuthStart, alipayPay, getAuthStatus and the Alipay bind request are the ones I need to confirm. Rather than patching each call, I'd rather have the shared response handling turn a nonzero code into a failed Result whose exception message is the server's message. That way every endpoint behaves the same. deleteAccount also has to report failure, because the view model now only clears the session on success and shows "注销失败: …" otherwise.

The test should clear the token with Backend.setToken(null) and hit each of these four calls against the real test server. For each, it should assert that the failure message is exactly "未登录", not a parse error or a success. The bind request goes through postAlipayBound with an account and real name, so I still need to check how that path builds its Result.